Injected WoodManager fields across screens carry misleading names: speciesDao in ManageSpeciesActivity and SortymentActivity, storage, settingsStore and repository elsewhere. Readers assume a DAO or store. Each field should be named for the type it holds, so the wiring reads truthfully and consistently.

ManageSpeciesActivity gets its WoodManager injected into a field called speciesDao. It uses that field to list species in loadSpecies and to delete one in onDelete. A comment near the injection call also mentions speciesDao. The name suggests a DAO scoped to species, but the field is really the general wood manager. SortymentActivity uses a field of the same name to list and delete sortyments, so the name is wrong there too. I rename the field to woodManager, which matches its type, and update the comment. I choose this over a name tied to a role, because the same object does different jobs in different screens.

The field is filled by a members injector that assigns instance.speciesDao, so the injectors have to change with it. Their presenterProvider parameter is also misnamed and should become woodManagerProvider. I give SortymentActivity, GeneralOptionsFragment, ExportFragment and SettingsFragment the same treatment, and I rename ExportFragment's PrefsState field from licenseManager to prefsState. Behaviour does not change. The check is that everything compiles and that injection still fills the renamed fields before use, so species listing and deletion keep working.